The components screen and other row-based views get their rows as a raw table through a lambda. Nothing gives one shared way to treat a device's rows over a set of columns as a query that can be sorted and tracked. Writable values also come back as plain value publishers, so callers cannot tell what is writable. Connections should offer queries of their rows, typed writable values and a generic attribute lookup, so that publisher-based code can work against them.

Today Connection is a DeviceId and a DataSet. It hands out tables through getTable, readable fields through getReadable, and writable values through getWritable, which just returns value(def) as a ValuePublisher. The components screen in UtilityScreens builds its model with a lambda that casts the columns and calls getTable directly, so there is no sorting or resolution step and no record of the models made. I want a RowSetSource that sorts the columns, asks a handler to resolve a query, and keeps each query it makes. For that, Connection needs a query(columns) that wraps getTable in the new portal.publishers.Query, a DerivedTable over the table, so writes still go back to it. Connection should also be usable wherever publishers need a context. So it will implement PublisherContext, and I add get(Object attribute), which casts the attribute to ObjectDefinition and delegates to getAttribute.

getWritable should return a WritableValue through writableValue(def), so the type says it writes to the device. Callers that assign its result to ValuePublisher still need a look, and so does CircuitMapBuilder, whose compute now takes Publisher[]. The cast in get will throw on anything that is not an ObjectDefinition. Tests should pin down that the components table still shows the device's rows through a query, and that a value set through getWritable reaches the device.